When FCM hands the app a new push token, the push server does not reliably learn of it, or does not learn which earlier token it replaces. A new token should reach the server once, with the previous token reported as the old one. The same token arriving again should send nothing.

Today `onNewToken` in `AiChatFirebaseMessageService` writes the fresh token into "sp_firebase_message_token" right away. Only then does it post `registerFirebaseToken(method)` on `ThreadUtils.mainHandler`, delayed 2000 ms. By the time the repository runs, the stored value already equals the new token. Any check that compares the incoming token with the stored one probably sees no change, and the previous token is already overwritten, so it cannot be sent as `oldPushId`.

I'll drop the early write and the `SPUtil` import, and leave storing to `registerFirebaseToken`. It can then compare the two tokens first and save the new one afterwards. I still need to confirm that the repository actually saves the token after comparing; otherwise the value would never be stored. Waiting for the delayed task to save it is acceptable, because only the repository reads that key for comparison.

A Robolectric test should start the app and check that the first token reaches the server and is stored. It should then deliver "fresh-token" through the NEW_TOKEN intent and confirm that the server gets it with `oldPushId` equal to the first token, and that preferences hold it. Finally it should deliver the same token again and check that no further registration is sent.